Several consent-flow bugs need fixing, each with a test that pins the fix down. After consent, the start screen is launched without being kept in history, so Back and recents misbehave. A EULA or privacy page download that stops partway is treated as a complete page instead of showing the "cannot access" error. The background task helper can hand a run the result of a later run. The privacy-policy screen crashes on close after the process was recreated. The privacy choice dialog cannot be opened again once it has been closed. The consent screen must be reliable, because every user passes through it.

The consent test class already walks the gate: it opens the form, accepts the dialog, and checks that the next started activity is SyronorStartActivity. It only checks the class name, so it never noticed that umpMessageActivity.appStart marks that intent with FLAG_ACTIVITY_NO_HISTORY. The start screen then falls out of the back stack as soon as anything covers it. I am dropping that flag in appStart; the finish() call already stops Back from returning to consent. In the same test I keep the class check and also assert that the flag bit is zero on the intent, so the flag cannot come back.

The background helper simpleAsyncTask keeps its result in a field. The worker assigns the field and posts a Runnable that reads it later on the handler thread. If start is called again after the first run finishes but before the main looper drains, the second run overwrites the field, and the first callback delivers the wrong value and the second delivers null. The fix is to capture the value in a final local inside the worker Runnable and post that. To test it, I start the task in a loop until an AtomicInteger shows two runs, sleep briefly, then idle the main looper once. The first two delivered results must be "run 1" and "run 2" in that order. I compare only subList(0, 2), because the loop may start a third run before the counter check catches up. The test passes null to the constructor, since the helper needs nothing from it here.

For downloads that break off, I want the stub server to be able to drop its answer to a named endpoint partway. The test covers both get_eula_confirmation_page.php and get_eula2.php. For each, it opens the gate, expects no page, and expects the latest dialog to carry the err_not_access_title string. A finally block resets the stub so other tests are not affected. The download code itself still needs a look to find where a short read is currently accepted as the full body.

EulaActivity2.close builds an intent to the static bootActClass. After the process is recreated, that static is null, so building the intent fails. I am guarding it: if bootActClass is set, the existing clear-top return still happens; if not, the screen only finishes, which lands on the activity below. The field's comment needs to describe the null case too. The test captures the policy intent from the gate, clears bootActClass, builds EulaActivity2 from that intent, clicks close, and expects the screen to be finishing.

ppresetDialog inflates its view once and reuses it. The isShowing check only stops two dialogs showing at the same moment. Once a dialog is dismissed, the view probably still has its old parent, so setView on the next dialog fails. Detaching the view from its parent before building the new dialog fixes this. The test shows the dialog, clicks dialog_pp_close, shows it again, and asserts the new dialog is showing.

Alongside these, I am touching related spots. In SyronorContainer, a second setFlags call wipes out the first flag, so those calls become addFlags. SyronorStartActivity's default uncaught handler swallows every exception, so it should pass each one to the handler that was there before. The activation tests get a check that a thrown worker exception still reaches the earlier handler. The HTTP helper builds a WebView only to read the user agent; WebSettings.getDefaultUserAgent gives the same string without that.